The community tab gets stuck or crashes in several situations. If the first load of the community list fails, the tab stays empty for good, because nothing asks for the list again. If opening a forum fails, the fragment still thinks it is showing that forum. Opening a forum can crash when the community data was already held by the app and no request was made. The tab can also crash when it becomes visible before its view exists, or when an answer arrives after a rotation has replaced the fragment. The tab should recover from failed requests and survive these timing cases.

Today `isChangeView` tells `showData` to rebuild the view for `isShow`, and `onReturn` clears it after any failed request. `loadData` sends a request only while `mNetwork` is null, so it really sends just once. `loadForumData` sets `isShow = IS_SHOW_FROUM` and assumes `loadData` already created `mNetwork`. Put these together and a failed first community request leaves `isChangeView` false and `mNetwork` non-null. No later `showData` or `loadData` ever asks again, and the tab stays blank. A failed forum entry leaves `isShow` at the forum while the community list is still on screen, so the state and the view disagree. And when the community data came from IMC, `loadData` never made a `Network`, so `loadForumData` can hit a null `mNetwork`.

I want the failure branch to separate two cases. If a view was about to be built (`isChangeView` true), nothing was built. So I point `isShow` back to `IS_SHOW_COMMUNITY` and drop `mNetwork`, which lets `loadData` send again. After that, `isChangeView` depends only on whether the community list has ever been built, which is `mAdapter == null`. A failed forum entry over an existing list then leaves the list shown and does not rebuild it. A failed first community load keeps the flag set, so the next `showData` asks again. A failure while `isChangeView` is already false, such as paging a view that is already built, leaves `isShow` and `mNetwork` alone.

There are simpler options, and I reject them. Always leaving the flag set on failure would make `showData` build a forum view with no data. Making `loadData` request every time would resend on every visibility change. Separately, `loadForumData` creates its own `Network` when `mNetwork` is null. That covers both the IMC-data path and the case where a failure just dropped it.

There are two lifecycle fixes. `setUserVisibleHint` can run before `onCreateView` has looked up the shared header, so `mTitle` would be null. I make it also require `mListView != null`, which is a sign that `onCreateView` ran. `onReturn` returns at once when `getActivity()` is null, so a late answer to a fragment replaced after a rotation no longer shows a Toast or touches views. Home and My get the same guard. Home also gets a no-argument constructor so the system can recreate it. The class comments on `isChangeView`, `loadData` and `loadForumData` need updating to describe the new behaviour.

Tests should cover these points. A failed first community load followed by `showData` sends a second request. A failed forum entry with an adapter present leaves `isShow` at community and does not rebuild. `loadForumData` works when no `Network` existed beforehand. `onReturn` on a detached fragment does nothing. `setUserVisibleHint(true)` before the view exists does not throw.